Our dispatchers live on their own set of context types: an in-house context element, chain context and key classes, and a private interceptor key. Because of that, an AbstractDispatcher cannot be placed into a standard Kotlin CoroutineContext or found by the stdlib and kotlinx.coroutines machinery as the continuation interceptor. I want AbstractDispatcher to be an ordinary coroutine context element registered as the interceptor. Lookups and removals by the interceptor key or by the dispatcher's own key must behave as they do today, so dispatchers work with real coroutines and not only with our parallel context types.

Today AbstractDispatcher extends ContextElement and registers itself under MessageCodec.INTERCEPTOR. Its public Key is a ContextKey built on that interceptor key, and its cast function is a TdCallback(8). What that callback does is unclear; it probably tests whether an element is a dispatcher. getElement and removeKey implement polymorphic lookup by hand. A plain key matches only the interceptor key. A ContextKey matches when it equals this element's key or when its topmostKey does, and only if safeCast accepts this object. removeKey returns EmptyChainContext.INSTANCE on a match and otherwise returns this unchanged. isDispatchNeeded is true unless the object is an UnconfinedDispatcher.

The core problem is that all of this is a parallel hierarchy. ChainContext is not CoroutineContext, so nothing in the stdlib or kotlinx.coroutines can hold a dispatcher or recognise it as the interceptor. The fix is to move the class onto the real types. It will extend AbstractCoroutineContextElement with ContinuationInterceptor.Key. Its Key will be an AbstractCoroutineContextKey on ContinuationInterceptor.Key, with a lambda that returns the element when it is an AbstractDispatcher and null otherwise. That class is abstract, so from Java the key has to be an anonymous subclass. dispatch and isDispatchNeeded will take a CoroutineContext.

I could carry the hand-written matching across and only swap the type names. I would rather have get and minusKey delegate to getPolymorphicElement and minusPolymorphicKey. Those helpers encode the same rules: a plain key matches only the base key, a polymorphic key matches via its base or itself, safeCast decides, and removal yields the empty context. They also recognise AbstractCoroutineContextKey, so our Key behaves like kotlinx's own dispatcher key and we don't keep a second copy of the logic. For the same reason, checkParallelism will come from LimitedDispatcherKt and the hex address from DebugStringsKt.

Edge cases. A key whose safeCast rejects this object must give null from get and this from minusKey, not the empty context. An unrelated key must leave the element untouched. isDispatchNeeded will become an identity comparison with Dispatchers.getUnconfined(). The Object cast is required because the two declared types are unrelated classes. I need to check how unconfined dispatch was expressed before: anything that relied on an UnconfinedDispatcher subclass skipping dispatch behaves differently under an identity test, and that needs a look. Each limitedParallelism call still checks the argument first and still returns a fresh LimitedDispatcher.

This change cannot stand alone. CombinedContext has to become a CoroutineContext whose minusKey removes only the first match from the newest end. Folding for toString and plus needs a step that keeps the interceptor newest so lookups hit it first. ContextContinuation moves to CoroutineStackFrame, with a null getStackTraceElement. Its constructor order becomes (continuation, context), so every caller must be updated. ThrowOnFailureContinuation extends ContinuationImpl and calls ResultKt.throwOnFailure. LimitedDispatcher and every concrete dispatcher overriding dispatch or isDispatchNeeded with the old parameter type probably also need updating.

Tests should pin these points down:
- get with ContinuationInterceptor.Key and with AbstractDispatcher.Key both return the dispatcher.
- A polymorphic key whose cast rejects it returns null.
- minusKey on a matching key yields EmptyCoroutineContext.INSTANCE; on a non-matching key it returns the same instance.
- Adding an element to a context holding a dispatcher keeps the dispatcher findable as the interceptor.
- limitedParallelism rejects invalid counts, and each call wraps the dispatcher in a new LimitedDispatcher.
- toString keeps the simple-name-at-hex-address shape.